The person importer and the feed loaders that share its HTML parsing don't build cleanly against the jsoup and Timber libraries the project depends on. They use short, unclear names such as l.a.a.a, l.a.e.c, h_2, q0, v0 and m.a.a.b instead of the real parsing and logging calls. One status callback also clears an activity field that probably doesn't match the field the activity actually holds. I want the importer to compile and read the same as before: same parsing of person pages, same log messages, same counts. That way the import can be run and maintained again.

Right now PersonImporter parses each person page through calls I can't map to anything by name. l.a.a.a(plainText) parses the text. q0(selector) runs a CSS selection and returns a collection typed l.a.e.c. d() and v0() give the first element and its text. b0() reads the class, d("href") reads an attribute, and the loop variable has the type h_2. Logging goes through m.a.a.b(...) for debug lines and m.a.a.c(e) for exceptions. The only import that hints at a library is org.jsoup.nodes.h_2. Nothing in the file names the real jsoup entry points or Timber, so these names have to be replaced with the library's own API.

From how each call is used, the mapping seems clear. l.a.a.a is Jsoup.parse. l.a.e.c is Elements and h_2 is Element. q0 is select. d() on a collection is first(), and d(name) on an element is attr(name). v0 is text() and b0 is className(). m.a.a.b and m.a.a.c become Timber.d and Timber.e. The sibling feed loaders use the same vocabulary and are getting the same treatment. There, e() on a collection becomes last() and r() becomes remove(). That agreement backs up my reading. I'll rewrite the imports to Jsoup, Element, Elements and Timber, and keep every selector string ("body > div > table:eq(1) table", "td:eq(0) a" and the others) exactly as it is. Fully qualified names inline would also work, but this file uses these types in many places, so imports keep it readable.

The behaviour I must keep is all inside PersonPage. The alias cell is split on " - " and the first and second links from overview cell 4 become the start and end links. readLinks stores "" for any href that doesn't end in ".htm". The cell classification order stays the same: a "rowdivide" class first, then the colspan, valign and width attributes. Verses are packed as book * 0x0F4240 + c * 0x03E8 + v. A zero book still throws "book == 0" into the outer catch, and the log format strings, including "Spipped", are kept exactly. first() returns null on an empty selection, so a page missing an anchor in cell 3 or 5 hits a NullPointerException. That goes to the same outer catch, which I'm not touching.

There's one thing that isn't about libraries. In the first status callback, the activity field being cleared is named downloadTask. The comment says it drops the activity's reference to the finished task. I believe the activity exposes this as macroTask, so I'll point it there. I still need to check that field's declaration and anything else that reads it. The second callback clears nothing, and I'll leave it that way.

Elsewhere, the two feed loaders need the same jsoup swap. They also pick up renamed helpers (siteName(), AppPrefs.FeedPrefs, handleTag/handleAttribute) that I'll have to line up with their base classes. The build has to declare jsoup and Timber as real dependencies, and Timber needs a tree planted somewhere for the debug lines to show up. That's probably already the case, but I still need to look.

A test should feed PersonPage a small fixture page with an overview table, relation tables and a verses table. It should check the aliases, the start and end links, "" for non-.htm hrefs, and a packed verse value for a known book, chapter and verse. It should also check that a reference with a zero chapter or verse is skipped, and that an unknown book name right after a book divider sends the page down the failure path. A second check should confirm that the status callback clears the activity's task reference.